The car detail screen, and several sibling fragments, call title-bar and load-status methods under names that no longer agree with each other. One fragment hides the right icon one way, another sets the reload listener under a different name, and error and content states use different verbs. The private join-point helpers also carry an unclear `ajc$` prefix that says nothing about the starter aspect they feed. I want every fragment to use one consistent set of widget calls and clearly named starter helpers. Behaviour must not change: the same error, content, reload and delete flows as today.

Right now `onActivityCreated` sets the title's right text to "删除", registers the fragment as the right click listener and turns the icon off with `showRightIcon(false)`. It then wires the reload button through `loadStatusView.setOnReloadListener(this)` and calls `loadCarInfo`. In the response callback, a null `model.result` leads to `showError()` and leaves `carModel` as it was. Otherwise `showContent()` runs, `carModel` is assigned and `showCarInfo` fills the views. `onError` calls super and then `showError()`. The sibling fragments each use their own wording for the same ideas: `setOnReloadClickListener`, `initTitleBar(false)`, `setDividerVisible(false)`. That drift is what I want to end.

The plan is to settle on one name per operation across all fragments. For the icon that is `setRightIconVisible(false)`. For reload it is `setReloadListener(this)`. The error state becomes `showNetBreak()` and the content state becomes `hide()`. I could keep the old names as aliases on the widgets, but that would keep the divergence alive, so every call site moves instead. Other fragments in the same sweep also move from `AuthManager` to `AcM` and from `callPhone` to `dialPhone`. This file uses neither, so nothing here depends on those. I still need to check that the load-status view's error state still offers the reload button that reaches `onClick` as `bt_reload`. I also need to check that `hide()` really reveals the content the way `showContent()` did.

The starter helpers get renamed together: the static field becomes `starter$tjp_0` and the initializer becomes `starter$preClinit`. The new prefix matches `StarterAspect`. The field, the static block call, the method declaration and the `Factory.makeJP` argument in `startAct` must all change at once, or `startAct` would read a field nothing fills. The signature strings passed to `makeMethodSig` stay as they are, and so do the `intObject` boxing of `carId` and the closure call into `aroundStarterMethod`.

One edge case needs care. An empty result and a network failure both land on the same `showNetBreak()` state, just as both used to land on `showError()`, so that mapping stays identical. A test should check the following. With a null result, the error state shows and `carModel` keeps its previous value. Tapping reload calls `loadCarInfo` again. A good result hides the status view and fills the fields. `startAct` still passes `from` and the boxed `carId` through the aspect. A full compile of every fragment confirms no old widget name is left.